The smart plug's turn-off action needs to run the toggle as a coroutine body that can be launched on a scope with its values bound in advance. Today SmartPlugToggleJob can only be invoked with every argument passed at call time, so the launcher has nothing it can hand a scope to. The toggle's behaviour, switching the plug, re-reading its status after a pause and clearing the busy flag, must stay the same.

Right now SmartPlugToggleJob is a plain class whose suspend operator invoke takes the client, plug, turnOn flag, context, plug status state and busy state, switches the plug, re-reads status after a short pause and clears busy. Other actions that the turn-off path sits beside, such as TrashedFileJob, UploadDeleteJob, ArchiveUploadCheck and PermissionActionTask, are suspend lambdas built with their values and a completion continuation. The toggle has to match that shape so it can go straight into a launch as a body that takes a CoroutineScope. I keep the existing no-arg constructor and the explicit invoke as they are, so any caller that already uses them is unaffected. I add a secondary constructor that stores the six values and takes a completion continuation it does not use. The override that takes a scope then forwards to the existing invoke. Writing the body a second time would risk the two copies drifting apart.

The state parameters arrive as MutableState<*>, so I cast them unchecked to MutableState<PlugStatus?> and MutableState<Boolean>. If the wrong state is passed, the failure will only show when a value is read. The stored fields other than turnOn are nullable, and the scope override uses !! on them. Launching an instance made with the no-arg constructor therefore throws a NullPointerException, which is acceptable because only the bound constructor is meant to be launched. A test should check that launching a bound instance does the same as calling invoke directly: the plug is switched to turnOn, the status is refreshed, and busy ends up false.